When a class is picked in the order screen's class grid, the usable-coupon count can be computed against the previously chosen class's price instead of the new one. The count beside the coupon entry should always match the class that is currently selected.

In the grid's onItemClick handler, gridAdapter.setSelection(position) runs first. Only after that does the handler read the ClassList bean and write its price into dataBean.getPurchaseInfo(), then call updatePriceView(). Selecting probably triggers work that reads the purchase price, such as recounting usable coupons. If so, that work sees the old price, and order_couponsNum can be wrong after switching classes. The simplest fix is to set the price before calling setSelection, so anything selection triggers sees the new price. I am not moving the coupon logic into the handler. Only the order changes, and the closing-date and submit checks after updatePriceView() stay as they are.

The test should pin this down. After clicking a second class, it should check money ("¥ 60.00") together with order_couponsNum ("1张可用"). Course 12's coupon needs over 80.00, so the coupon count has to reflect the 60.00 price. The test should also keep asserting end_time and that submit is not clickable.